The trace picking bucket table uses a small fudge tolerance when deciding whether to open another bucket, whether a trace falls inside a bucket, and when printing bucket bounds. As a result, traces just outside a bucket get counted in it and an extra bucket can appear. Bucket membership and displayed bounds should follow the exact start and end values.

Right now the loop that grows `buckets` keeps going while `offset >= this.offset - 1e-9`, so a trace offset that sits a hair below the next bucket start still opens a new `TraceRange`. Membership is then tested as `offset >= bucket.start - 1e-9 && offset <= bucket.end + 1e-9`, which lets values slightly outside a bucket count toward it. This is probably worst where overlapping buckets share edges. The table model also adds 1e-9 before truncating `start` and `end` to ints. The tolerance muddies the boundaries, and the counts can disagree with the ranges the user sees.

I plan to make every comparison exact and truncate the bounds directly. I'll keep the ranges closed on both ends, so a value exactly at `bucket.end` still counts. I won't tune the epsilon; any fixed tolerance just moves the problem. The step `this.offset += width` still accumulates floating-point error with fractional overlap, so the related code in the other files needs a look to confirm the bucket bounds come out exact. A test should check that offsets on a boundary land in the right buckets, that values just past `end` don't, and that no extra bucket opens.